Several trend and user screens refer to RxJava types by short, unclear names such as `q`, `v`, `io.reactivex.b.a_2`, `io.reactivex.b.b_2` and `io.reactivex.g.a_2`. Nearby-users loading uses them too. This makes the code hard to read and review, and it doesn't match places that already import `io.reactivex.disposables.Disposable`. The code should use the standard RxJava type and scheduler names throughout, with no change in behaviour.

Today `NearbyUsersPresenter` imports `io.reactivex.q` and `io.reactivex.v`, and `getDataObservable` returns `q<TrendResponseModel>`. In `requestLocationThenLoad` it builds a composite from `io.reactivex.b.a_2()`. It puts the location request on `io.reactivex.g.a_2.b()` for both the subscribe and observe steps, and subscribes with an object of type `v<LocationInfo?>` whose `a` callback takes an `io.reactivex.b.b_2`. I'll switch these to `Observable`, `Observer`, `CompositeDisposable`, `Schedulers.io()` and `Disposable`. The `getDataObservable` override has to move in step with `TrendTabBasePresenter` and `MomentPopPresenter`, which get the same rename, or the overrides stop lining up. An import alias would compile with less churn, but it would keep the unclear names at every use site, and readability is the whole point.

The trap is the scheduler mapping. Elsewhere `g.a_2.a()` becomes `Schedulers.computation()`, so here I keep `g.a_2.b()` as `Schedulers.io()` and don't drift it to computation. The behaviour has to stay identical: the 5-second location timeout, the one-shot ad user id, and the disposable being added to the composite in the subscribe callback. I'm leaving the short member calls (`.b`, `.a`, `disposables.a`, `override fun a`) alone in this pass; they still need a separate look. A test should check that the presenter still compiles against the base class and that a location request still reaches the composite. It should also check that the load runs off the main thread as before.